The lookup on the annotations session that returns a document is named `findAnnotationByPage`, but it matches a document id against each non-deleted document's info record id. It has nothing to do with pages. Callers such as the comment screen read as if they look up by page. The method should be named for what it does, so that lookups by document id are clear.

The method on `DocumentAnnotations` walks `getAnnotations()` and returns the first `Document` whose `info.record.recordId` equals its int argument. Its javadoc already says the argument is compared with each document's record id. The name `findAnnotationByPage` and the parameter `pageNum` suggest otherwise. In `CommentActivity` both call sites pass `documentId` and wrap the result in `DocumentSession.getInstance`, so the name actively misleads. I'll rename the method to `findDocument` and the parameter to `documentId`. I'll change no behaviour: it is still a first match with a null result when nothing matches.

Because it is a rename, every caller has to move with it: the two sites in `CommentActivity`, the `AnnotationListFragment` helper, the document cache in `IAnnotateApp`, `PdfActivity` export, `DownloadTask` and `DownloadFileRunnable`. The export paths call it with a literal `0`, which now plainly reads as document id 0. Whether that is intended still needs a look, but that is outside this rename. A test should only confirm that lookup by record id returns the same document as before, and null on a miss.